The mall web view reloads itself after every page load, even when nothing went wrong. This wastes network traffic and can loop. It should retry only when the current navigation actually failed, and successful pages should stay put once they finish loading.

In MallWebViewClient, onPageStarted resets the per-navigation flags on the web view. It sets loadSuccess to false but sets loadErrored to true. Then onPageFinished posts reloadTask after 50 ms whenever loadErrored is set. So every navigation begins in the "errored" state, and a reload is skipped only if something clears the flag before the page finishes. Nothing in the lines I can see clears it on success, so a healthy page probably reloads after each finish, and that reload starts the cycle again. The fix is to start each navigation with loadErrored false, so that only the error handlers can set it. Keeping the reload check in onPageFinished as it is gives the intended meaning: the flag is raised by a real failure on the main request.

The comment above that check describes the inverted behaviour, so it needs to be rewritten to match. I still need to confirm that the error callbacks set loadErrored only for the main-frame URL that onPageStarted records. Otherwise sub-resource failures would start reloads.

A test should load a page without errors and check that reloadTask is never posted. It should also simulate a main-frame error between start and finish and check that exactly one reload is queued.